When a paid article is opened without going through the article list (for example from an outside link), its archive is refused. The service then treats this exactly like a failed channel load and stops before announcing the article, so the reader probably never gets the prepared broadcast. The reader should still be told about the article while nothing plays and the failure is reported. Separately, reaching the end of a channel's last article in normal mode needs test coverage.

In the load callback of openArticle, the article goes through TingDataStore.syncArticle and then ensureChannelLoaded. The check merges three conditions: archive not synced, channel load failed, or no currentChannel. Any of them calls notifyPlayFailed and returns before the prepared broadcast is sent, before readTimer starts and before preparePlayer. A refused archive is not the same kind of failure as a missing channel. The article and its channel are known, so the reader can be told the article is prepared. Only the player has nothing to play. I'll keep the early return for channel failures only. After the broadcast and the timer start, I'll call preparePlayer when the archive synced and notifyPlayFailed when it didn't. Preparing the player anyway would be wrong because there are no timestamps or media. I'll also update the class comment to mention the failure broadcast.

The new test opens the reader with EXTRA_ARTICLE_ID for a paid article ("art-weihnachten"). It should pin three things: currentArticle is that article, its timestamps are null, and getMediaPlayer is null. I'll also extend the existing play/pause test. It plays on for ten idle minutes, then checks that playback has stopped and that the latest toast reads "This is the last article".